When a project database operation fails, the error is logged and swallowed, so the screens carry on as if it succeeded. This covers loading, deleting and other project lookups. Separately, a design file path containing backslashes, as on Windows, is saved with every backslash doubled, so it no longer matches the file that was chosen. Failures should reach the caller, and the path should be stored exactly as given.

Several methods in DaoCreateProject catch Exception, print the stack trace, log it and then simply fall through. The caller gets back whatever default the method had built up, an empty or partial result, and has no way to tell a real failure from "nothing found". I'll rethrow from each of those catch blocks with throw new Exception(e.toString()). That is the same pattern I'm applying in DaoSysUser, DaoManage, DaoTraining and DaoClassifyTelefon, so callers handle every DAO the same way. It keeps the existing logging, and the finally blocks still run to close the connection. Wrapping with toString() drops the original cause chain. A custom exception type or a boolean result would avoid that, but neither fits the rest of the code. The enclosing signatures probably already declare throws Exception, but I need to check, and any form calling these methods has to catch the exception and show a message instead of assuming success. The log labels reuse names like "getSysUser" and "deleteProject", which is unclear, but I'll leave them alone.

In the update of path_file_design, the path goes through a PreparedStatement parameter, and the driver binds it verbatim. The extra replace of "\\" with "\\\\" is wrong there: it stores doubled backslashes, and FormDesign later reads that value back through getProject and gets a different path. Dropping the replace fixes it. Tests should check that a backslash path round-trips unchanged through the update and getProject, and that a failing query now raises an exception rather than returning quietly.